The activity and fragments are full of explicit casts on every findViewById result, and one on a getParcelable argument. The project now resolves these lookups generically, so the casts are redundant noise and probably draw lint or IDE warnings. We want them gone across MainActivity and the fragments and adapter, with no change in behaviour, so the view-binding code is shorter and easier to read.

In MainActivity, findViews casts the results of findViewById to ImageView and LinearLayout. The tab creation and setTabColor paths cast the lookups on llContainer and on tabHost.getChildAt(position) to ImageView. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. setTabColor relies on the child being the ImageView itself, and findViewById returning the view when its own id matches. Dropping the cast keeps that exactly. The runtime check simply moves into the compiler-inserted cast at the assignment.

I drop the cast only where the result is assigned to, or passed as, a typed target. In GridAdapter the cast on the tvItem lookup has to stay, because setText is called on the expression directly and nothing would infer TextView there. Passing convertView.findViewById straight into ViewUtils.loadImage works if that parameter is typed as ImageView, which I should confirm. The getParcelable("obj") argument for the ImagePresenterImpl constructor likewise depends on that parameter's type. The same cleanup applies to SearchGridFragment, BaseFragment, UsageFragment, FavoritesFragment and ImageFragment. A test only needs to confirm that the project compiles and that the tabs and fragment views still bind as before.